The About screen's data binding class no longer agrees with its base class. The base binding now declares the toolbar, app-info and app-update includes by their abstract binding types. AboutBinding still casts the included bindings, and types its field-change handlers, with the older AboutToolbar, AppInfo and AppUpdate types. As a result it probably fails to compile against the base constructor, or it casts to the wrong classes at inflation.

AboutBinding should pass, cast and handle the three included bindings with the same types the base class declares. The About screen should then build and inflate with its toolbar, app info and update section wired up as before.

Today the private AboutBinding constructor takes the mapped bindings array. It hands entries 2, 3 and 4 to the AboutBaseBinding constructor cast as AboutToolbar, AppInfo and AppUpdate, and entry 5 as a ProgressBar. Each cast is guarded by a null check. onFieldChange dispatches local field ids 0, 1 and 2 to onChangeAboutToolbar, onChangeAppInfo and onChangeAppUpdate, casting the object to those same three types. The base class now expects ImageLayoutBase, AbstractAppInfoBinding and AbstractTextButtonBinding, so the types no longer line up.

I'll cast to exactly the types the base constructor declares rather than to concrete classes such as AppUpdateBinding. That concrete class extends AbstractTextButtonBinding, so casting to the abstract type covers it. It should also cover any other concrete binding the include might resolve to, and it keeps the handler signatures consistent with the public fields on AboutBaseBinding. A concrete cast would tie this class to one implementation, even though it would still match the constructor parameters.

Everything else in the class should stay as it is. The null guards around each cast remain, so a missing include still passes null through. The local field count stays 3, the ProgressBar cast is untouched, and each handler still sets its dirty flag (0x1L, 0x2L, 0x4L) only when fieldId is 0. The handler parameter names AboutToolbar, AppInfo and AppUpdate now shadow nothing meaningful. They compile fine, but they read oddly and could be tidied later. The other binding classes are moving to the standard ViewDataBinding method names in the same pass. I still need to check any callers that read aboutToolbar, appInfo or appUpdate off the binding and expect the old types.

A test should inflate the About layout and assert three things. Each included binding is non-null and is an instance of its declared abstract type. The ProgressBar is present. Notifying a change on each included binding marks the matching dirty bit, so hasPendingBindings returns true afterwards.